The CCN list fragment for the 102M2 clock page no longer builds against the current shared helpers. Several utilities it calls have changed shape: the UI-thread and long-running task helpers, the logging helper, the dp-to-px conversion, the clock item view's callback, the clock config's remote-clock check, and the message dialog's button setters. Until the fragment matches these signatures, the whole list102m2 module fails to compile. The fragment should build again and behave exactly as before: same dialogs, same button states, same warnings, same list spacing. No user-visible behaviour should change.

The fragment still uses the old forms of the shared helpers. It calls threadUISafe with the fragment as an explicit first argument, then a boolean, then the block. It logs through a free function, warn(logger, throwable). It passes an Int to getPxFromDp. It sets the clock row's listener with setCallback. It reads clockCfg.isAllowRemoteClock as a property. It calls doLongTermTask with just the two closures. In checkIfEarly it passes an array straight to setButtonText and gives setButtonListeners a trailing lambda. The sibling view model is moving the same way: getServerUpdateTime becomes a serverUpdateTime property, getServerPunchDate becomes a call on the data, and the scanner and location checks become properties. That tells me the helpers are now Kotlin-style extensions and properties, and this file simply hasn't caught up.

I'll fix each call site against its new declaration and change nothing else. threadUISafe now probably takes the fragment as its receiver, so the explicit this goes and the boolean comes first. warn becomes logger.warn(throwable), which is probably an extension on Logger. getPxFromDp gets 1f, and I keep the toInt so the divider height stays the same single dp. The item view now exposes callback as a property, so I assign to it. isAllowRemoteClock is imported as a function from the ui package in the view model, so here it has to be called with parentheses inside both when branches. doLongTermTask goes the other way from threadUISafe: it now wants the host passed explicitly as its first argument, so this is added there.

The dialog needs the most care. setButtonText is probably a vararg now, so I spread the array with the star operator, keeping the cancel text first and the attach text second. setButtonListeners probably also takes varargs of View.OnClickListener. A bare trailing lambda doesn't convert into a vararg slot, so I wrap it explicitly in View.OnClickListener. The first slot stays null, so cancel still has no custom handler. The second still dismisses the dialog and then runs action. I could have added Kotlin overloads on the dialog class instead. That would touch a shared widget for one caller, so I adapt the caller instead.

showErrorAlert moves from private to internal. The named closure classes, such as the DoClockingInsideClosure pair and the foreground callback closure, are separate classes that receive the fragment. At least one of them probably needs to call this method, and private visibility won't allow it. internal keeps it inside the module. I should check which closure actually calls it.

Logic has to stay exactly the same. The when branches in updateUIState keep their order. A signed status still wins over remote clocking, and the "Should not go here #1" fallback still warns. The GPSNotEnabled and LocationPermissionDenied branch still disables the button and logs the state. The in-flight positioning marker is still cleared inside the UI-thread block, so moving arguments around must not move that block out of the threadUISafe call.

The main test is that the module compiles together with the updated view models and fragments. Beyond that, I want checks that the early sign-out dialog shows cancel then attach, and that the second button dismisses and runs the clocking action. The divider should still come out at 1dp. Error alerts and state updates should still run on the UI thread when triggered from a background callback.